The watched videos top bar no longer builds. It still calls the selectable top app bar with older parameter names for the selection mode, delete and clear callbacks. I want the bar to build against the current design-system component and keep working the same way, so the screen compiles again.

Right now `TopAppBarSection` lives in this file. It wraps `SelectableTopAppBar` and a `DividerComponent` in a `Column`, and passes `isSelectionMode`, `onClickDeleteIcon` and `onClickClearIcon`. The `SelectableTopAppBar` we build against takes `selectionMode`, `onClickDelete` and `onClickQuit` instead, so those named arguments don't resolve. Renaming them in place would work. But the bar is really part of the content screen next to `WatchedVideosContent`, and that file already pulls in the design-system components. So I'm deleting the function here and defining it there, with the same seven-parameter signature and the corrected argument names. It needs imports for `DividerComponent` and `SelectableTopAppBar`, and probably an `ExperimentalMaterial3Api` opt-in.

Two classes call this directly and pass a `Composer` and changed flags: the list item and the restart lambda holding the section's arguments. They need a look. I plan to have them wrap the call in a `@Composable` lambda and invoke it with the composer. The restart path keeps `updateChangedFlags(changed or 1)`. A test should cover three things. The title and selected count render in selection mode. Delete sets the bottom sheet visible. Quit turns selection mode off and clears the selected items.